The account endpoint Api/Member/userCenter treats a request with no login differently from one with a stale login. With no token it answers with empty data instead of asking for a login, as every other account path does. It should reject unauthenticated requests the same way. Separately, changing the password from the profile screen ends the session, and returning to the profile and the Mine tab should then show a clean logged-out state without crashing.

Right now Api/Member/userCenter answers a request without a token with data "{}", and the rule test pins exactly that. A stale token on the same path already gets code 2, and so do myInfo and suggest with no token. So the missing token is the odd case out. After a password change from the profile, the session ends and the profile asks for userCenter again on resume. That logged-out reply is probably what the client stumbles over. It likely gets an empty object where it expects fields, rather than the code 2 it already knows how to handle.

I'd rather make the endpoint return code 2 for a missing token too than teach the client to tolerate "{}". That keeps one contract for all account paths. I rename the rule test and assert code 2 for a null token. The client side still needs a look: on code 2 the profile and Mine tab should log out and show the 登录 label with a balance of 0. A jobs test should walk the password change from the profile, resume the profile, and assert it ends logged out in that state with no crash.